Resolution options in the settings list are ordered by width and then height using a standalone `app.pager.SizeSelector`. The same width/height reading also exists as a private helper inside `ResolutionUtils`. The settings list should order sizes through that one shared `ResolutionUtils` logic, so both places always agree on how a record's dimensions are read.

Today `SettingsListAdapter` sorts in two places with `compareBy(SizeSelector::width, SizeSelector::height)`. One is when building `selectedItems` with more than one entry. The other is the list branch that falls through after the `size <= 1` check. Both use property references on the `app.pager.SizeSelector` type. `ResolutionUtils` already has a nested `SizeSelector` that is a `(ValueRecord) -> Int` function object. Its dimension 0 reads "width" from the record's target, and any other value reads "height". It is private, so the adapter cannot reach it. I'll make that nested class public and switch both call sites to `SizeSelector.WIDTH` and `SizeSelector.HEIGHT`. These are probably companion instances, since the constructor stays private, and that still needs checking. I'm not opening up the constructor, so callers can only use the two fixed selectors.

The selectors are plain functions from a record to an Int, so `compareBy` accepts them directly, and width-then-height order should carry over. One edge case: `invoke` casts with `as Int`, which throws when the target is null or the value isn't an Int. Records with a missing dimension would throw during sorting. I need to check whether other users of `app.pager.SizeSelector` remain. A test should check that 640x480, 640x720 and 1280x720 come out in that order, and that single-item lists are left unsorted.